AppsFlyer deep links whose deep_link_value is "home", "card" or "no-fees" should open the matching screen in the app, as the app's own links already do. Today they open nothing. The screen types behind these destinations also go by inconsistent names across callers, which needs tidying.

PaymentMethodNavigation.createIntent maps each ScreenTypeNavigator.ScreenType to an intent with an exhaustive when. FeesScreenType.NoFeesAbroad goes to cardNavigationIntent, CardScreenType.CardScreen goes to defaultCardIntent, and HomeScreenType.HomeScreen goes to mainNavigationIntent. MainActivity, meanwhile, refers to the same destinations as ConsumerCard.DetailsScreen and Fees.NoFeesAbroad. So the names disagree between callers. I am settling on HomeScreenType.Home, DetailsScreenType.Details and FeesScreenType.NoFeesAbroad, and I am adding an AppsFlyer DeepLinkListener that maps the three link words onto those types and starts the intent from the navigator. Routing through the existing navigator keeps one place deciding what intent each screen gets, so I don't build intents inside the listener.

This mapping has to follow the renames. Only the case names change; the target intent for each case stays the same. Because the when is exhaustive, any other ScreenTypeNavigator implementation probably needs the same renames, and I still need to check those. MainActivity also needs its launchIntent import moved to app.flow. Tests should cover three things. Each link word must produce the intent this mapping gives for its type. A lookup whose status is not FOUND must start nothing. An unknown deep_link_value must start nothing.